The read-only list iterator only accepts our own ReadOnlyList, so it cannot walk any other Kotlin AbstractList without a wrapper. It should accept any AbstractList, keep both-way movement and start-index checks against the current size, and still never modify the list.

Today ReadOnlyListIterator stores a ReadOnlyList, hands it to its base with a start of 0, and then checks the requested index with ReadOnlyList.Companion, through ListCompanion.checkPositionIndex, before replacing that start. Everything it does with the list goes through size() and indexed reads, so nothing it needs is specific to ReadOnlyList. The library's own iterator classes inside AbstractList are private and cannot be reused. So I am widening the field and constructor to kotlin.collections.AbstractList and building the forward part on a new AbstractReadOnlyIterator. That base reads by index up to the list's current size and throws on remove.

For the bounds check I am switching to AbstractList.Companion and its checkPositionIndex$kotlin_stdlib. The suffixed name is unusual, but it keeps the same position-index semantics as the library's own lists. Any callers of the constructor or of the public list field that expect a ReadOnlyList still need a look. Tests should cover these cases:
- Any AbstractList can be iterated from a valid start index.
- A start index past the current size is rejected.
- add, set and remove all throw.
- next past the end throws NoSuchElementException.